The shared composable lambdas used as button labels and titles carry positional names like firstContent, secondContent and changePinDialogContent. These names say nothing about what the lambdas render. Readers of the PIN dialogs have to trace each one to find out which button it labels. The fields should be renamed after the label they render.

In PinDialogLambda, both PIN dialogs call W.G1_2.f with a remembered click handler. The button is enabled only when 4 <= length && length < 9. Its content lambda is either SettingsComposables.changePinDialogContent or FormComposables.firstContent. Neither name says the lambda is a button label, and changePinDialogContent names the dialog rather than the text. I am renaming the holder fields after what they render. In SettingsComposables these become continueLabel and cancelLabel. In FormComposables they become confirmLabel and cancelLabel. The same scheme applies to DialogComposables, ListComposables and the lambdas that SwitchLambda reads.

This is a rename only. The composableLambdaInstance keys, the ComposableButtonLabels modes, the enable bounds and the 805306368/506 masks all stay as they are, so behaviour and recomposition identity are unchanged. I am not wrapping the lambdas in a new lookup. That would add indirection, and the Compose masks are tied to each call's argument list. FormComposables notes that the PIN prompt also uses confirmLabel, so every reference has to move together. I still need to check the other files that read these fields. A build that compiles, plus a check that each dialog's buttons look and enable the same as before, should confirm the rename.